The splash screen's app-open ad and the resume app-open ad are shown by two nearly identical copies of the same callback and loading-panel code. The two copies can drift apart, for example in how they set or clear the shared "ad on screen" flag. Both places should share one implementation and keep their current behaviour.

Today SplashOpenApp.showAdIfAvailable and OpenApp's resume path each build an AppOpenLoading panel and attach a FullScreenContentCallback. Each callback sets interstitialShown when the ad shows. On dismiss or on failure to show, it clears the flag, dismisses the panel, and then runs a follow-up. The only real differences are the splashCheck argument (true for splash, false for resume) and the follow-up itself: next() for splash, fetchAd() for resume. I'll move this into one internal extension on AppOpenAd in OpenApp's file, taking the activity, splashCheck and an onDone lambda. Both callers then reduce to a single call, and SplashOpenApp no longer needs its AdError and FullScreenContentCallback imports.

An extension fits better than a method on OpenApp, because the splash path has no OpenApp instance to hand. The flag can be reached through OpenApp.interstitialShown in both cases. Tests should pin four things for each caller: the flag is true while the ad is up, the flag is cleared on both dismiss and failure, the panel is dismissed, and the right follow-up runs exactly once.